The reflection-backed class wrapper no longer matches the interface it implements. That interface has renamed its accessors and moved the root/origin query to a different return type. Callers elsewhere, such as the member resolver and the class resolver, already use the new names, so the wrapper either fails to override them or answers the wrong question. For example, the member resolver would get annotations where it expects constructors. The wrapper should again report constructors, fields, declared methods, supertypes, annotations, the flag check, its root and the default-constructor answer under the names the interface now uses. Its numeric dispatch must keep routing each key to the same data.

Today ReflectedClass backs each interface query with a Java reflection call. getConstructorCollection wraps getDeclaredConstructors. getEntries wraps getDeclaredFields. getActions filters getDeclaredMethods through MethodFilter. getSupertypes returns an empty list for Object. getItems collects annotations through AnnotationCollector. isFlagged delegates to FlagChecks. getOrigin returns null as a ClassOrigin, and isVarargs returns false. The interface has since renamed these, so the @Override methods no longer line up. The member resolver now calls getListeners and expects constructor members back. The class resolver compares getRoot() against RootScope.SOURCE. The wrapper has to follow that naming.

The new mapping is a permutation, not a plain rename, so it needs care. Constructors move to getListeners and fields to getItems. Declared methods move to getEntries, supertypes to getActions, and annotations to getChildren. The FlagChecks delegate becomes isVarargs. The constant-false method becomes hasDefaultConstructor. getOrigin becomes getRoot returning RootScope and still returns null. Several names are reused for different data: getItems, getEntries, getActions and isVarargs each take on a new meaning. I will rename the method bodies as a set rather than one at a time, so I never end up with two methods of the same name or a body attached to the wrong label. The getActions signature loses its Collection<TypeRef> generic and becomes a raw Collection, which is probably how the interface now declares it.

The integer dispatch switch has to change with the names. Each case key should keep returning the same underlying data. Key 396 still yields false, now through hasDefaultConstructor, and key 4822 still goes through FlagChecks, now through isVarargs. Keys 407, 591, 938, 1257, 3232 and 4469 each point at the renamed method that holds the old body. I could leave the switch calling the old names through bridge methods, but that would keep stale names on the class that no longer override anything. It would also invite the same confusion the interface rename removes. Updating the switch directly keeps one method per concept.

Edge cases are mostly inherited and unchanged. Object.class still yields an empty supertype collection. The fields and constructors paths still null-check the reflection arrays before use. getRoot returning null means the class resolver's comparison with RootScope.SOURCE takes the parent-lookup branch for reflected classes, as it probably did before with the old type. That is worth a quick check against the old enum values. Other implementers of the same interface, and any remaining callers of the old names, still need a look, because a missed one would compile only if the old name survives somewhere.

A test should build a ReflectedClass over a small class that has fields, a couple of constructors, declared methods, an annotation and a superclass. It should assert that getListeners returns constructors, getItems returns fields, getEntries returns the filtered methods, getChildren returns annotations and getActions returns supertypes. It should also check that getActions is empty for Object, that getRoot is null and that hasDefaultConstructor is false. A second check should drive the dispatch keys and confirm each one returns the same kind of data as before.